Resuming a paused download can corrupt the saved file. If the server ignores the Range request and sends the whole file again, those bytes are appended after the part already stored, so the file holds the start twice. If the server answers with a partial reply but gives no length and no Accept-Ranges header, the start of that reply is thrown away. A resumed download should end up as exactly the served bytes, once, with the right total size.

Today the resume path in DownloadHelper assumes any successful reply continues from sizeDownloaded. It sets sizeTotal to sizeDownloaded plus the content length and opens the FileOutputStream in append mode when isResumed is set and the file is non-empty. With an unknown length and no Accept-Ranges header, it also skips sizeDownloaded bytes of the body. It never checks response.code. So a 200 carrying the full file gets appended after the stored bytes. And a 206 with no length and no Accept-Ranges has its first sizeDownloaded bytes dropped, even though that body is already only the rest of the file.

The fix is to treat only a 206 as a continuation. On a non-206 reply with a known length, I reset sizeDownloaded to 0 and set sizeTotal to contentLength, so the reported total is the real size. Once the stream is open, if sizeDownloaded is 0 I truncate it to 0. That way the restart does not depend on the append-mode logic for opening the stream. The skip on an unknown length then also requires that the reply is not 206. A 200 with an unknown length keeps the existing skip, because the body is the whole file.

While I am here, I also close each failed response inside the retry loop before sleeping, so connections are not leaked. Tests should cover three cases: a plain resume, a resume where the server ignores Range, and a 206 chunked reply. Each should check the file bytes and the stored fileSize.